Several methods in the trade login page class still carry throwaway names for their parameters and locals: arg0 in the notify and switch-change callbacks, dp2 in the runtime-parameter parser, obj for the value pulled out of it, and str both for single digits of a visibility-config string and for the phone verification parameter handed to the login request. These names say nothing about what they hold, which makes the login flow harder to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today.

The class is a large login page that implements several callbacks. OnNotifyProcess takes a String called arg0 and just returns 0. onChanged takes a SwitchView arg0 and compares it with saveAccountCheckBox to decide whether to persist the "sp_wt_save_account" preference and enable or disable comPasswordSwitch. parseRuntimeParam takes a ParamStore dp2, reads its value type, handles types 5, 53, 91 and 98 explicitly, and then pulls the value into a local obj that is tested against StuffTextStruct, StuffResourceStruct, Integer and DataManager.LoginCallback. Two loops walk a visibility type string one character at a time into a local str and parse it as an int for applyPasswordVisibility. In the login submission path, str also holds either "PHONE=" plus the verify code or the raw code, and it ends up as the last argument to createLoginRequest.

The only problem is naming. arg0 and dp2 are opaque, and str is used for two unrelated things in different methods, so a reader tracing the phone code into createLoginRequest has to scroll back to see what str means. The fix is to rename: param for the notify string and for the ParamStore, switchView for the changed switch, value for the extracted object, digit for each substring in the two visibility loops, and phoneParam for the phone verification string.

I am choosing plain renames over anything broader, even though the code invites more: parseRuntimeParam calls param.getValue() up to twice on some paths and the type codes are bare literals like 5, 53, 91, 98, 3000 and 2021. Pulling those into constants or restructuring the branches would change more than the task asks and would make review harder; this pass should be purely mechanical so that it is obviously behaviour-neutral. The existing comments explaining the type codes stay as they are.

Edge cases are about the rename itself. The new names must not shadow fields. In parseRuntimeParam, param and value are fresh locals; I should check that the class has no field called value or param whose reference would silently change meaning, though since every use inside the method is renamed consistently, any shadowing would only matter if a field were intentionally referenced there, which it currently is not. In the two loops, digit is scoped inside the loop body and index keeps its name. phoneParam replaces str before its single use in createLoginRequest, and the ternary keeps passing null or empty through unchanged. Parameter names in overridden methods do not affect the override contract, so OnNotifyProcess and onChanged still satisfy their interfaces.

Nothing else in the project should need changes: parameter and local names are not visible to callers, no reflection on them is likely, and nothing outside these methods refers to them. I will still do a quick search for leftover arg0, dp2 or obj references in the touched methods to make sure no use was missed, since a missed one would fail to compile rather than misbehave.

For tests, behaviour must be pinned exactly as before. A test on parseRuntimeParam should feed a type 5 Integer and confirm directGotoFrameId is set and the method returns early, a StuffTextStruct with id 3000 to trigger the toast path, an Integer 2021 to set the login tip, and a LoginCallback to become externalLoginListener. Toggling saveAccountCheckBox should still write the preference and toggle comPasswordSwitch, and a login with a non-empty verify code should still pass "PHONE=" plus the code to createLoginRequest.